When the SKU option dialog is given a new SKU list, for example after it is shown for another product or the data reloads, the option buttons come out wrong. Values that were seen in an earlier list never come back as buttons, so a customer may be unable to pick a valid variant. Each time the list is set, the two option rows should show exactly the distinct values of the current SKUs. The dialog's lookups should also compile cleanly under the current nullability of findViewById.

When the dialog fills its option rows, it empties both FlowRadioGroups (rg_option_params_01 and rg_option_params_02) and then walks skuList. It adds a button only when the value is not already in sp1Values or sp2Values. Those sets are never reset, so on a second fill they still hold the values from the last run. Any value shared with the previous list is skipped, and its button is gone for good even though the group was just emptied. The fix is to clear sp1Values and sp2Values in the same place the views are removed, before the loop, so the sets and the buttons always match. I considered rebuilding fresh collections elsewhere, but clearing them next to removeAllViews keeps the two resets together, and that is easy to follow. A test should load one SKU list, then a second list that shares some sp1 and sp2 values, and check that every distinct value of the second list appears once in each group.

Separately, the lookups in the confirm path call findViewById on the dialog and then chain findViewById(checkedParamsId) on the result. That result is probably typed as nullable now, so I assert non-null with !!. The groups come from the dialog's own layout, so a null there would be a real layout mistake and should fail loudly. The checked-id guards against -1 stay as they are. Other files that call into this dialog may need matching updates, and that still needs a look.